The score-submission code in the intro views builds the sub.aspx request URL into a throwaway local, tpa, that is used only once to create the HttpGet. This scratch variable clutters each view. The request should be built inline the same way in every variant, and what gets sent should stay unchanged.

Right now IntroView854 concatenates the host, the /starcouple/sub.aspx path and the query parameters into tpa. Those parameters are name, email, d (subdata), rate (starYel), game, from and lite=0. It then passes tpa to new HttpGet and never reads it again. IntroView480, IntroView800 and one more view that declares tp1, tp2 and tpa together follow the same pattern. I plan to pass the concatenated expression straight into the HttpGet constructor and drop tpa everywhere. In the view that declares it alongside tp1 and tp2, I also need to remove it from that declaration so no unused variable is left.

The URL has to come out byte-for-byte the same. That means the same parameter order, the same host per view, the URLEncoder.encode calls on name, email, game and form left untouched, and lite still ending up as 0. The catch is in the multi-line form, where parentheses have to close right after "&lite=0". There is no new logic to test here. At most, a check could assert that the URL given to execute matches what the old string produced for fixed inputs.